If the payment detail data fails to parse, the screen stays open with no header and no steps, stuck blank. It should close instead. Also, destroying this screen should no longer stop the shared inactivity countdown that other screens rely on.

Right now the parsing block in DetailPaymentActivity reads two JSON strings, fills the header (including the creditor logo loaded through Picasso), and only then calls showStep with StepsPayment.DEMANDE. If either string fails to parse, the JSONException is caught and swallowed, so the user sees a blank activity with nothing to act on. The cleanest fix is to call finish() in that catch, which returns the user to the previous screen. I'm not adding an error dialog here. The code right after the catch, which clears the static flag, still runs either way, and I'll update the comment to say the screen closes.

onDestroy currently cancels CountDownAdria's shared instance. Because that countdown is shared, killing it when this one screen goes away probably cuts the inactivity timeout for whatever screen comes next. I'll drop that call and leave only super.onDestroy(). It still needs a check that another part of the app cancels or restarts the timer. A test should feed malformed JSON and assert the activity finishes. A second test should assert the countdown is still running after onDestroy.